The factory that builds `PickDropDateSource` fetches its `PickDropDateRepository` through the scope's `resolve` call. The factories should go through the scope's standard `get` lookup, as the rest of the DI setup is meant to, while still reaching the same named repository binding.

Right now this factory creates the named qualifier "GLOBAL_PICK_DROP_DATE_REPOSITORY". It calls `factory.resolve` with the `PickDropDateRepository` Kotlin class, that qualifier and null parameters. It casts the result and passes it into `PickDropDateSourceImpl`. I want the same lookup done through `factory.get`, with the same three arguments in the same order. The qualifier has to stay exactly as it is. The comment warns that without it the lookup would target an unnamed binding, and the sibling factories depend on that one shared label.

I could keep `resolve` as a thin alias that forwards to `get`. That would leave two entry points for one operation, so I would rather move every call site over directly. `ServiceFactory16`, `ServiceFactory3`, `ServiceFactory6` and probably more factories make the same call, and none of them should be left on `resolve`. A test should build the module with the named repository bound and check that `PickDropDateSource` resolves. It should also check that the source wraps that named instance rather than failing to find an unnamed binding.